The headless client session used for testing the mod has no way to show what a rendered frame actually draws. Because of this, block-entity and entity renderers go untested. The wanted outcome is a `render` command in the session that reports each renderer that draws something in the current frame. Each report should give the renderer, the block position or entity it draws, the quad count, the texture or sprite used, and the top y. With that, tests can check that the beaker's liquid rises as it fills, that pox shows on a sick player, and that the hazmat suit's armour renderer draws on a zombie.

The session can already place blocks, give items, use blocks, spawn and kill entities, tick, and print the screen. None of that exercises rendering. A regression in the beaker's liquid renderer, the pox feature layer or the hazmat armour renderer would pass every existing test. What I need is a `render` command that runs a frame headlessly and returns one line per renderer that produces geometry. A block entity line reads "BeakerBlockEntityRenderer at x y z", an entity line reads "class on Name", and armour adds the slot in parentheses. Each line also gives the quad count, the texture or sprite id, and the top y to two decimals.

I capture quads at the vertex-consumer level rather than asking renderers about their state, because that is the only way to test what is really drawn. An empty beaker should produce no line at all. One water potion should give 6 quads from minecraft:block/water_still with the surface at 64.22. A second pour should reach 64.44, but only after the level has eased up. The renderer interpolates over about half a second, so the test renders once, sleeps 600 ms and renders again. Renderer names without a readable class name, such as class_1007 and class_927, come out as-is, and the test accepts them.

For entities, a spawned player should report 72 quads with its slim skin and a top y of 66.03. After a pox disease is created, contracted, activated and ticked, the pox feature renderer should show 600 quads on the same skin texture. The zombie's hazmat suit only appears on about one zombie in twenty. The test therefore keeps spawning, rendering and killing zombies until the suit's renderer shows up. On every loop it also checks that the zombie's base line is 42 quads with the zombie texture, so the loop can't pass by accident on a broken base render. When the suit appears, its chest line should be 42 quads with immersive-science:textures/entity/hazmat_suit.png.

Beyond adding the command, the session needs a frame path that works without a window. I also need each renderer invocation wrapped so its output is attributed to the right class. Armour renders per slot, so the slot has to be carried through into the label.